When a lookup asks for an entry that isn't in the XML, the retriever does not give an empty answer. This happens when fetching a word's answer, type, notes or hint for a lesson number that has no entries, or a summary for an entry number that doesn't exist. Instead the search keeps going past the end of the list and the call blows up. Callers should get the same empty result they get for other failures, so that a missing or incomplete lesson file can't crash the app. `getAnswer`, `getType`, `getNotes`, `getHint` and `getSummary` should all behave this way.

Each of these lookups follows the same pattern. It starts an index at zero and loops while the parsed number differs from the requested one. On each pass it takes the next element from `lex` (or `lib` for summaries), reads its `lesson` (or `entry`) child and parses it. After the loop it reads `word`, `w_type`, `notes`, `hint` or `Summary` from whatever `node` ended up holding. Nothing stops the index at the list's size. So when no element matches, the loop calls `get(i)` one past the end, and for a standard list that is probably an `IndexOutOfBoundsException`. The catch clauses I can rely on here handle `java.io.IOException`, so I still need to confirm whether anything else would stop that exception.

The fix is to add `i < lex.size()` (or `i < lib.size()`) to each loop condition. That alone is not enough. Once the loop stops because the list ran out, `node` is the last element and not a match. Reading the field from it would quietly return the wrong lesson's word. So the field read has to sit behind a re-check that the numbers now agree, and `ret` stays at its earlier value otherwise. The new test expects an empty string, so `ret` probably starts out as "", and I'll confirm that. I could catch the out-of-range exception or rewrite the loops as for-loops with a break. A bound plus a post-check keeps the five methods shaped alike and changes the least. I'm applying the same treatment to all five rather than fixing only one.

Edge cases: an empty list now skips the loop body entirely, and the post-check then decides based on the values the counters held before the loop. Those are set earlier in each method, and I should glance at their initial values. If the target is matched at the last element, the loop exits on the number check and the read still happens, so a match at any position behaves as before. Lookups that succeed today are unchanged.

The test should cover the miss path for every method. I'll write a temporary lesson file containing only entry 5, point the lesson directory at it, and point the lexicon directory at a path that isn't there. Then I'll assert that answer, type, notes and hint for lesson 3 each return "", and that summary for entry 1 returns "". The existing assertions should keep passing unchanged.